Several Android calls in the main activity pass bare numeric literals where framework constants exist. One is the orientation argument of the staggered grid layout manager. Another is the mode argument of the "ads_data" preferences lookup. A reader has to rely on a nearby comment, or remember the framework values, to know what they mean. The wanted outcome is that these arguments say what they mean, with behaviour left exactly as it is.

In MV_ActivityMain, the video list builds a StaggeredGridLayoutManager with the arguments 2 and 1. A comment is needed just to say that 1 means VERTICAL. onCreate opens the "ads_data" preferences with mode 0. I want to replace the 1 with StaggeredGridLayoutManager.VERTICAL and the 0 with Context.MODE_PRIVATE. Both constants hold those same values, so the grid still shows two vertical spans and the same preferences file is read. Once the constant names the orientation, the explanatory comment can go. The span count of 2 stays a literal because it is a real count, not a coded value. Context.MODE_PRIVATE probably needs a Context import in this file, so I'll check the imports.

The same "ads_data" lookup appears in the adapter, the splash screen and Ads_Ids, and "permissiondone" in the permissions screen. Those should use MODE_PRIVATE too, so that readers and writers of the shared file look the same. Other activities also use raw window flags, intent flags and action strings, and those are worth the same treatment. Nothing should change at runtime. A check only needs to confirm that the grid still has two vertical columns and that the banner id saved by Ads_Ids is still read back here.